The main screen has no way to start a new post. It should show a floating "new post" button that opens the post writer. A post published from there should appear at the top of the home feed after a refresh, since users expect to post from the main screen.

Today ProviderGraph wires 27 cached providers, binding0 through binding26, each wrapping an IndexedProvider for one index over the module. ViewModelComponentBuilder maps view-model classes to those indices. MainViewModel exists and backs ComposeLambda's variants 11 to 13, but nothing resolves it through this graph, so the main screen cannot obtain one to drive the new-post button (variant 12). I am following the existing pattern: add binding27 wrapped with CachedProviders like the others, register MainViewModel at index 27, and give IndexedProvider a case 27 that builds it from the session store. I am not special-casing it outside the graph, because keeping the factory table and the graph in step is what lets the lookup by class work.

The index has to match in all three places. A mismatch would either hit the AssertionError default or build the wrong view model. The class comment's count goes from 27 to 28. FeedLayout then loads MainViewModel from the current owner and renders variant 12. A test should press "new post", check that the writer opens titled 发布动态, publish a post, refresh Home, and confirm the new post sits above the existing first item. Afterwards it should remove the post from the server data.